When a toast is requested from a background thread that has no Looper, the fallback in ToastUtils blocks that thread for good once the toast is shown. Callers such as ad callbacks then hang. Toasts from any thread should still appear, and the calling thread should return promptly.

Today ToastUtils builds or reuses a toast and calls show() inside a try. Any exception lands in the catch, which assumes the caller is a thread without a Looper. It calls Looper.prepare(), makes a fresh long toast, and then calls Looper.loop(). The existing comment says it outright: loop() never returns, so that thread is stuck from then on. It also runs its own message loop that nobody ever quits. A second fallback call on the same thread would also fail, because prepare() throws when the thread already has a Looper.

I will stop creating a Looper on the caller's thread. The fallback will post the toast to the main looper through a Handler on Looper.getMainLooper(). The main thread always has a Looper, so the toast still shows and the caller returns at once. context and msg must be effectively final for the lambda, and the project needs lambda support; I still need to confirm both. A test should call the method from a plain background thread and check two things: the thread finishes, and the toast is queued on the main looper.